When a user opens the test-pass bottom sheet with a coupon code, the coupon row describes the coupon as it applies to the recommended pass. If the user then picks a different pass that the coupon does not cover, the coupon row does not update and keeps the earlier wording. It should say that the coupon is not applicable on the selected pass. Otherwise the user may expect a discount at checkout that will not be given. The coupon row should always describe the pass that is currently selected.

The sheet is opened through showTestPassesPopUp with a ShowTestPassesStartEvent carrying couponCode "SAVE10". The coupon response lists only p1 among its products, so only that pass ends up with isCouponApplied set. The adapter is a PassBottomSheetAdapter backed by currentList, and that list holds both TBPass items and a TBPassBottomSheetCoupon item. Tapping another pass marks it isSelected. My guess is that the coupon item in the list does not change when the selection changes. If so, a list diff treats the coupon row as unchanged and never rebinds it, and coupon_title keeps its old text. I still need to check how selection rebuilds the list.

I would rather make the coupon row's state follow the selected pass than force a full notifyDataSetChanged. The coupon item, or whatever it compares on, should reflect whether the coupon applies to the selected pass. That way the diff sees a change and rebinds only that row. The edge cases are switching back to p1, where the applied wording must return, and a pass the coupon list leaves out entirely. The text for the second case should be the string resource coupon_not_applicable_on_selected_pass. The bind code for coupon_title probably has to choose between the two states.

The test serves two passes, p1 as recommended and p2, from a temporary data folder through DataFolderDispatcher, with the coupon covering only p1. It waits until a pass has the coupon applied, then clicks the p2 row. Before reading the row it measures and lays out the RecyclerView, so the views are real. It then waits until p2 is selected and asserts that coupon_title shows the not-applicable string. The server property is cleared and the server is shut down in a finally block, as in the neighbouring tests.